Switching tabs in TransferFragment is broken. The method calls that build the child fragment transaction have unclear one-letter names that do not correspond to the FragmentTransaction API, so the tab-switch code cannot be relied on to hide, show, add or commit anything. Tabs should switch reliably without duplicate fragments. Page visibility changes should also reach the transfer/receive helper correctly.

The tab-switch method already does the right thing in outline. It builds nothing when `fragment` is null. It hides `currentFragment` only if that fragment exists and is not hidden. It shows a fragment that `isAdded()` and otherwise adds it into `R.id.lyt_content`. It then commits in one of two ways depending on `addContingencyEnabled`. The problem is the calls themselves. The manager call and the hide both use a method named `s`, and `F`, `a`, `n` and `l` are just as unclear. None of them matches the standard names. I will map each one from its role: `beginTransaction`, `hide`, `show`, `add(R.id.lyt_content, fragment)`, and `commitNow` or `commit`. The branch structure stays as it is. The sync/async split matters because `currentFragment` is set before the commit, and `commitNow` is what makes it agree with the screen at once.

`setPageVisible` also calls `TransferReceiveFragmentHelper.setPageVisible`. The helper probably exposes this as `setPendingState`, and I still need to check that method's signature. A test should switch to a tab, away, and back, and confirm there is one instance and one add. It should also check that the previous fragment ends up hidden and that nothing changes when a null fragment is requested.